The feedback command no longer builds against the reorganised core library. The shared logger has moved to a different package and its short level methods have been replaced by spelled-out names. The post transaction's send call also no longer returns a plain yes/no answer. Both the normal feedback request and the stack-trace feedback request need to compile again and keep their current behaviour: the same request body, the same debug and error logging, and the command still reporting success or failure from the send.

Today this command imports Logger2 from the old log package and calls Logger2.e when parameter building fails and Logger2.d for the pretty-printed request in both request builders. In execute it passes p.send(false) straight to setSuccess, which assumes a boolean result. The logger now lives under mailcore.logging with error and debug as the method names. That is the form ReclassifyCommand and StarAssetRequest are moving to, and the new FromAddressCommand and ArchiveMessagesCommand already use it. PostTransaction's send probably now returns a result object, with null meaning failure, because ReclassifyCommand compares the call's return value to null.

The fix is mechanical. I switch the import and rename the calls, mapping e to error and d to debug, and I wrap the send result as p.send(false) != null. I considered leaving a boolean send overload on the transaction, but the other commands already test for null, so matching them keeps the commands consistent. I keep the pretty-print inside its own try and empty catch, because toString(2) can throw and that must not stop the request from being built. The "requests" bundle value and the handler flow after the send do not change. Whatever trace-level calls remain elsewhere likely need moving to verbose, as StarAssetRequest does, but this file has none.

A test should pin down three things. A send that returns a non-null result gives success, and a null result gives failure. The "requests" parameter for both builders matches the current JSON wrapped in brackets. A failure while building the parameters is still logged and still produces a request rather than an exception.